The pie menu's item-tracking transitions break because they are built before the state knows its owning machine. Changing items, leaving an item, or entering a shape while the menu is on should work reliably, so that the pie menu tracks and drops items correctly.

In MenuOnState, changeItem, leaveItem and cancel are created in field initializers. In Java those run before the constructor body, so each one runs before this.machine = machine. ChangeItemTag, LeaveItemTag and CancelOnShape are inner transitions that probably reach the machine when they are built, or keep whatever they read at that point. Either way they see a null machine. The fix is to declare these fields without initializers and create them in the constructor once machine is set.

showMenu (ShowMenuTimeOut) is still a field initializer. I should check whether it also reads the machine. If it does, it needs the same move. I'll add a comment saying these transitions depend on machine being set first, so nobody moves them back. A test should build a MenuOnState with a real PieMenuInputMachine, check that no exception is thrown, and check that the three transitions see a non-null machine.